The stub server's data collections carry a "serviceA_" prefix, such as serviceA_rooms, serviceA_bookings, serviceA_sublets and serviceA_signing. The prefix tells a reader nothing about what these collections hold. They should carry a "lease_" prefix that names the leasing domain, so tests read clearly. Every test that looks up this data must keep working after the rename.

The tests reach seeded data through server.data.find and server.data.object, using collection names like "serviceA_rooms", "serviceA_bookings", "serviceA_sublets" and "serviceA_signing". The prefix is opaque. It sits oddly next to a base class called ServiceBTestCase and says nothing about rooms, bookings or leases. I want the names to describe the data, so I am renaming the prefix to "lease_". The lookup API stays as it is, and only the string keys change.

Since these are plain strings, the compiler will not catch a missed reference. A stale name would probably make find return null, and the test would then fail with an NPE at places like the getAsJsonArray("videoAudit") call in ExamineActivityTest. So I need to update every caller together. That includes the shared auditPage helper in ServiceBTestCase, the renewal helper in PaymentBillActivityTest, and the stub server's seed data or fixture files that define the collections, which still need a look. No new test is needed. The existing tests passing unchanged is the check that nothing was missed.